When a receipt edit meets a version conflict during outbox sync, the re-pushed row can still be rejected. The conflict resolution bumps the version to one above this device's local version and ignores a higher version already stored on the server. The server only accepts a row whose version is above its stored one, so the retry fails again and the edit never lands. Local changes should reliably win and reach the server, even when other devices have moved the version several steps ahead.

ConflictResolver always picks the local version as the winner and sets newVersion to winner.version + 1. Its comment even says so: local v4 against remote v7 gives v5. The server takes a row only when its version is above the stored one, so this works only when the remote is not ahead of the local version. The existing signed-in cloud test covers just that case. The cloud row is set to version 2, the local edit is at 2, the resolver gives 3, and the push succeeds. A remote that is ahead would get a re-push at a version the server still refuses.

The fix is to base the new version on maxOf(winner.version, remoteData.version) + 1. That keeps local-wins and shouldRepush as they are, and guarantees the re-push is strictly above what the server holds. I could instead adopt the remote version and push it unchanged, but that would not clear the server's strictly-greater check. Taking the max also covers the odd case where local is already ahead, and then nothing changes from today. I also need to update the comment, since its example becomes v8.

The test should pin down the gap case. I'll have the cloud row jump to version 4 while the device is still at 2. After the first OutboxSyncWorker run hits the 409, the pending outbox entry's baseVersion should be 5. After the second run the outbox should be empty and the cloud row should show version "5" and status FISCALISED. The test comments need rewording to say that several devices moved the version on.